In FatalHangsFeature, two private helpers have names that say the wrong thing. The one that schedules flushing stored hangs is named as if it checks for hangs. The handler for the features-fetched event is named after repro state and calls its argument a repro state. Readers get misled. The names should match what the code does, with no change in behaviour.

Right now scheduleHangCheck only hands flushHangs to FatalHangsLocator.hangsExecutor(), if there is one. The disable path calls it after stopHangThread so that loaded hangs get stored, not dropped. Nothing there checks for hangs, so the name hides the flush. Likewise, the IBGSdkCoreEvent.FeaturesFetched branch calls handleReproState with sdkCoreEvent.response. That method passes the string to configurations.onResponse and then calls evaluateState. Meanwhile the actual ReproState event goes to handleModes. A reader who sees handleReproState beside that branch could easily think it deals with the repro modes map.

I'll rename the first helper to scheduleHangsFlush and the second to handleFeaturesFetched. The second one's parameter becomes response, to match the event field, and I'll update both call sites. Both methods are private, so other classes shouldn't be affected. I should still search the project for reflection or test references to the old names. Behaviour stays exactly the same. Existing tests that cover flushing on disable and re-evaluating state on FeaturesFetched should pass unchanged, with no new assertions needed.